The composable lambda classes, ActionContentLambda among them, implement app-specific callback interfaces (Combiner, and Supplier for captured content). Compose and other Kotlin code hand around plain Kotlin function types. These classes should be directly usable where a two-argument Kotlin function is expected, and should accept standard zero-argument Kotlin functions as content, with no adapters needed.

Right now ActionContentLambda implements Combiner and stores its captured content as a Supplier. Both constructors take that Supplier: the one that also takes number, label, an ignored int and variant, and the one that takes label, content, number and variant in a different order. The class dispatches to one of six composables depending on variant. Because the project-local interfaces are not the Kotlin function types, every caller built on Kotlin lambdas needs a wrapper. I will switch the class to implement kotlin.jvm.functions.Function2 and type the content field and both constructor parameters as Function0. The field order and the variant dispatch stay as they are.

This is a type swap only. The other lambda classes get the same treatment, including ComposableRouter, OssImageContentLambda, PhoneItemLambda, PageSection, ComposableActionLambda, LoadingTextContent and PhoneCardLambda. That way no call site ends up mixing the two worlds. I could add a bridging adapter instead, but it would keep the duplicate interfaces around for no gain. I still need to check that the dispatch method's name and signature match Function2's invoke, and that callers invoking content call Function0.invoke. A test should build the class from a Kotlin lambda, invoke it through Function2, and confirm the right composable runs for each variant.